When the email setting screen is opened with fromType 1 and the user saves an email successfully, it currently shows the default banner and closes. In that flow it should go on to the user survey instead, so setup continues with the survey.

Right now emailSettingSubmit, after isSuccess on the set-email response, stores the email on AccountHolder.currentUser and sets emailStatus to 1. When activity.fromType is 1, it dismisses the loading dialog, hides the keyboard, calls showBannerWithDefaults on SubscriptionHelper.navigationHandler and finishes the activity at once. Other callers get their follow-up after 200 ms. The only thing to change is the navigation call in the fromType 1 branch. It should become showUserSurvey on the same handler, still passing the activity. I'm keeping the dismiss, keyboard hide and finish order as it is, and leaving the other callers' delayed path alone. I also need to update the comment on that branch so it no longer mentions the banner.

The handler is a nullable safe call, so if no navigationHandler is registered nothing is shown but the screen still closes. That behaviour stays. I need to confirm that showUserSurvey exists on the navigation handler type with a matching signature. A test should check that fromType 1 with a successful response calls showUserSurvey, not the banner, and then finishes. It should also check that a failed response triggers neither.